AiePortsPanel imports Messages from ui.preferences.messages and Descriptions from ui.help.texts. Sibling panels pull the same two classes from different scattered packages. Every panel should take Messages and Descriptions from one shared location, so the UI code has a single source for message keys and help text.

AiePortsPanel gets Messages and Descriptions through ad hoc paths, ui.preferences.messages and ui.help.texts. Other panels do the same with different names: ui.waveform.text.messages, ui.core.nls.messages, ui.help.text, ui.resources.text and others. Having so many routes to what should be shared resources is the problem. The other panels in this effort are being pointed at ui.core.resources.messages.Messages and ui.resources.help.Descriptions. I'll make AiePortsPanel use that same pair, so the resource classes can later be merged or moved without another hunt through every panel.

The work here is only in the imports. I'll drop the two old imports, add the new ones, and make no other edits in the class. I still need to check that every key and method AiePortsPanel uses exists in the consolidated Messages and Descriptions, because missing members would break compilation. A clean build of this class and its siblings is the main test. A quick look at the tooltips and help text in the panel would confirm the long descriptions still resolve.